The feed adapter for video items no longer compiles against the rest of the library. It uses the old names for the item's autoplay flag and its content type. It assigns thumbnail radius and image URL as properties on FireworkImageView, and it reads ad settings the old way. The adapter is also internal, so a public feed view cannot name it as a type parameter. Separately, the maximum title lines value is read from the wrong place, so the feed's text style never sets it. The adapter should build again and honour the text style's maximum lines.

The adapter picks a layout per position from the layout manager type, orientation, and whether the item autoplays. It then binds one of three holder types: autoplay, overlay or thumbnail. Each bind sets the thumbnail corner radius, chooses the first "jpg" poster or falls back to thumbnailUrl, and shows an ad badge for ad items. Today it reads `item.autoplay` and `item.contentType`. It assigns `radius` and `imageUrl` as properties and reads `AdSettings.isEnabled` and `AdSettings.adType` directly. The surrounding code has moved on. VideoFeedView now sets `item.autoPlay = false` when it deselects an item. I'll switch every reference to `autoPlay` and read the ad flag from `videoType`. On FireworkImageView I'll call `setRadius` and `setImageUrl`. For the ad settings I'll go through `AdSettings.INSTANCE`, which is how that API is reached here. The member names don't line up with Kotlin conventions, but these are the names I have to call.

The visibility change is forced. VideoFeedView is public and now extends FeedView with FeedAdapter as a type argument. A public class can't expose an internal type in its supertype, so the adapter has to become public. The new BaseFeedAdapter is public too. It holds the shared state this class relies on: `visibleCount`, `preloadCount`, `scrollRatio`, `isAutoPlayEnabled`, `clickListener` and `getItem`. I'm keeping the class's constructor and behaviour the same. Only the declared visibility changes.

The real behavioural bug is maxLines. The attribute list passed when the text style is read should hold attribute ids. Today it contains `R.styleable.FireworkFeed_maxLines`, which is an index into the FireworkFeed styleable, not an attribute id. The later `getInt(R.styleable.FireworkFeed_maxLines, ...)` uses that same styleable index against a typed array built from a different list. So `preloadCount` either reads whichever slot that number happens to hit or falls back to `visibleCount`. I'll put `R.attr.maxLines` into the list and look it up with `attributeSet.indexOf(R.attr.maxLines)`, the same way `lines` is already found with `indexOf`. That keeps the lookup tied to the list's own positions instead of to a constant from another styleable. I don't want to hard-code an index, because reordering the list would silently break it again.

Edge cases stay as they are. If the context or attribute is missing, `preloadCount` keeps falling back to `visibleCount`. If `posters` is null, empty, or has no "jpg" entry, the thumbnail still uses `thumbnailUrl`. The badge visibility is still set on every bind, so a recycled holder never keeps a stale badge. An ad type that matches neither id still leaves the badge text untouched. The ClassCastException path for non-grid, non-linear layout managers is unchanged. Whether the ordering of the mixed android and app attribute list matters when the style is obtained still needs a look.

Other code moves with this. VideoFeedView's `readAttributes` now calls renamed view-model setters, and its visible-item check uses `findViewByPosition`. PlaylistAdapter and the holder classes are new, and PlaylistAdapter already uses `setImageUrl`. I should probably search for any remaining uses of `autoplay`, `contentType`, or property-style `radius` and `imageUrl` outside this file.

A test should check that a text style with a maxLines value sets `preloadCount` to that value. Without it, `preloadCount` should equal `visibleCount`. It should check that an item with `autoPlay` true in a grid gets `fw_autoplay_grid_item`. It should check that an item whose `videoType` is "AD" in any case shows the badge only when ads are enabled. Last, it should check that a recycled holder bound to a non-ad item hides the badge.